The history comparison screen still uses an older set of shared APIs that the rest of the app is moving away from. These are the old history interface package, the old title bar DSL with its title, back-click and right-button calls, the measure-time accessor on measured records, and the old intent factory on the compare-data screen. We want this activity moved onto the current equivalents so it keeps building alongside the neighbouring history code that is migrating at the same time. Behaviour must not change. The compare title, back navigation and the conditional share button all need to work as they do now.

Today the activity builds its layout with an anko `titleBar` block that calls `title(...)` and `onBackClick { finish() }`. Further down it reaches the bar again through `titleBar!!` to add a share icon with `rightTextImage`, `withColor` and `onClick`. The share button is gated on several conditions: exactly two records in `datas`, measure times that fall on different days by `DateUtils.isSameDay`, no baby user, and matching user ids. It then starts `CompareDataActivity.newIntent` with datas[0]'s time first, then datas[1]'s. The history interface import and the record accessors come from APIs being replaced across the project. The correlation adapter, for example, is switching to `isEightElectrodesReport`, `date` and `getBodyfat`.

I'll import `titleBar` from `app.ui.anko` and keep its return value in a local `bar`. That way the share setup refers to the bar I built instead of dereferencing a nullable `titleBar!!`. Inside the builder I use `setTitle` and `setLeftClick`. The right side becomes `setRightIcon`, `setIconColor` and `setRightClick`. The measure time comes from `getTimeStamp()`, and the intent comes from `CompareDataActivity.createIntent`. The `HistoryInterface` import moves to the `com.torravel.foreign.history.interfaces` package.

The share condition must stay logically identical; only the accessor name changes. The timestamp order passed to the intent must also stay datas[0] then datas[1], and the two trailing flags stay false and true. I still need to confirm that `getTimeStamp()` returns the same epoch milliseconds the old accessor did, or the same-day check and the compare screen would shift. I also need to check that the new setters return the bar so the calls can chain, and that `createIntent` has the same parameter order. A test should pin three things: the share icon appears only for two same-user records on different days with no baby user, the title and back button still work, and the intent carries both timestamps in list order.